The base music activity and the screens built on it use names that say nothing about what they do, such as the toolbar helper called `m()` and an accessor called `getActivityComponent` that hands back the application-level component. The list screen's toolbar setup is hard to follow as a result. I want these names to describe their behaviour so the list screen reads clearly, while its toolbar, drawer and injection behave exactly as before.

Right now `ListMusicActivity.onCreate` builds its Dagger component from `getActivityComponent()`, injects, subscribes the presenter and then calls its own private `setupToolbar`. That method sets the support action bar, the collapsing title and the home indicator, and then calls the inherited helper `m()`. The base helpers are getting descriptive names: `m()` becomes `setupToolbar`, and the accessor becomes `getAppComponent`, matching the `appComponent(...)` builder method the dashboard passes it to. That creates a clash. A private `setupToolbar` in the subclass with the same signature as the inherited one would probably either fail to compile as a weaker-access override or silently hide the base method. So I'll give the list-specific method its own name, and have it call the base version explicitly through `super.setupToolbar()`, so the base toolbar work keeps running exactly once.

Ordering stays the same. Injection and `presenter.subscribeEvents()` still run before toolbar setup, and `setupRecycler` still runs from inside it, so the existing comment about the adapter receiving listId 0 still describes the code. I still need to check that every other subclass that called `m()` or `getActivityComponent()` is updated too. A check on the list screen should confirm that the base toolbar setup runs once and that injected fields are non-null before the recycler is built.